Pointer releases on the drawing canvas are sometimes missed. If a release arrives while the main loop is busy repainting, it is cleared before it is handled, so the stroke does not end. Every release should be handled exactly once. Releases during saving should still be ignored.

Today the loop sets `released = false` at the end of every iteration, whatever happened in it. The release branch (the one that sets `drawing = false`, and whose flag `paintTo` also reads) runs only if `released` is already true when the check comes. A release that lands after that check, while the iteration is still repainting, is wiped by the clear at the end before any iteration sees it. I will move the clear into the release-handling branch, so the flag is consumed only once it has been acted on. A late release then survives to the next iteration. I will keep an explicit clear when `saving` is true, because pointer input is meant to be ignored then and a stale release must not fire after the save ends. `pressed` is left alone, so `holdCounter` still measures a long press.

One thing still needs a look. If the release branch's condition depends on more than `released`, the flag could stay set longer than intended. Tests should cover three cases. A release arriving mid-iteration is handled on the next iteration, and only once. A release during saving is dropped. A long press still counts correctly.